The custom list screen (showing a category's items, filtering them by search text, and opening an item) is being wired into the app's activity and fragment components and covered by Robolectric tests. The step that turns a list item into its row is a free-standing helper beside the item's data class. It should be an ordinary method of the item itself, so any caller, Kotlin or Java, reaches it directly from the item. The row's contents must stay exactly as they are, including the gate's message in place of the row for lists the user's group may not open.

Today `CustomListItemItem` is a plain data class. `toUiStateItem` is a top-level extension on it, declared after the `CustomListItemTodo` sealed class. Given a non-null `limitedContentResId`, it returns `CustomListItemUiState.LimitedContentMessage`. Otherwise it builds a `CustomListItemUiState.CustomListItem` from the item's fields: the label falls back to empty, `isTodoAdded` follows whether `todo` is set, and the to-do callback receives either `CustomListItemTodo.ToDo` or `NO_TODO`. The custom list activity and fragment are now being added to the Hilt components, and `Hilt_CustomListItemsActivity` is being made public. The mapping should therefore belong to the item, not to a file-level function whose JVM form is a static on a generated file class that Java code and tests would have to name.

I will move the function, unchanged, into a body on the data class as a member with the same name and parameters. I considered leaving it as an extension and annotating the file for Java. That keeps the awkward static form and gains nothing, because the function only reads the item's own properties. As a member it reads `poiId`, `name`, `label` and the rest directly, and Kotlin call sites of the form `item.toUiStateItem(...)` resolve the same way.

One edge case: any file that imports `toUiStateItem` by its package-level name probably stops compiling once the top-level function is gone, so callers in the custom list feature need a look. The behaviour has to stay identical. The new test should confirm that a list shows its category's items in order, that the search text narrows them, and that tapping a row starts `CustomListItemActivity` with the item's id. The gated case, where a message replaces the row, is also worth pinning down alongside it.